The media-tools UI components inflate their layouts through a separate `LayoutIds2` class instead of the shared `LayoutIds` holder. All of these layout references should go through the one common holder. That keeps resource lookups consistent and lets the duplicate holder be retired.

Today this adapter imports `unnamed.LayoutIds2` and uses `LayoutIds2.pic_preview_select_item` when creating a `SelectImageHolder` in `onCreateViewHolder`. The filter adapter, edit pager, tab layout, photo picker, video preview, media list, slide tab item, select-video fragment and albums pop window do the same for their layouts. It is unclear why the second holder exists. Keeping two classes for layout ids invites drift, so I'm moving every reference to `LayoutIds`.

Inside this file, only the import and the one inflate call change. The inflate arguments, parent and `attachToRoot` false, stay as they are. The point of the change is consolidation, so I won't add an alias or bridge class. I still need to confirm that `LayoutIds` declares each field these files use, `pic_preview_select_item` among them, and that no other file still imports `LayoutIds2`. A build, plus a check that each screen inflates the same layout as before, should cover this.